In MediaPreviewPresenter, the code that schedules the scripel upload calls single-letter methods like e(), a(), b() and WorkManager.g() on the WorkManager builders. This is unreadable, and probably won't compile against the real WorkManager API. It should use the library's real, named calls so the upload work is reliably built and enqueued.

Today the presenter checks that the view is a LifecycleOwner. It then builds a OneTimeWorkRequest for UploadScripelWorker and enqueues it under "UPLOAD_SCRIPEL_WORK_TAG" with ExistingWorkPolicy.REPLACE. Every builder and WorkManager call in that chain is a single letter (e, a, b, g). From the arguments I can tell what each one has to be: constraints go into setConstraints, Constraints.Builder and the request builder both finish with build(), and the unique-work call is WorkManager.getInstance().enqueueUniqueWork. Nothing more inventive fits the argument shapes.

The stray uploadWorkRequest.a() is probably just the id getter. I'll keep it as a bare uploadWorkRequest.id read so nothing changes, even though its result is unused. The other modules and fragments call Room, RxJava, lifecycle and Snackbar APIs in the same unreadable way, so they get the same renaming. A test should check that unique work is enqueued under that tag with REPLACE, so a second upload replaces the pending one instead of queuing another.